The editor context's accessors carry vague, inconsistent names like getPairSort and getPairSortBox that say nothing about the setting or menu item they hold. Actions calling them are hard to read. The accessors should have descriptive names, with every caller updated and no change in behaviour.

ToggleViewModeAction flips the stored pair sort between PairSortConstants.FIRST and SECOND. It leaves any other value alone. It then syncs the check box from the stored value, ticking it only when the value is SECOND, and redraws with drawLevel(context, false, false, false). The logic is sound. The problem is naming: getPairSort and getPairSortBox are the context's current accessors, and their descriptive names are getBrushSize/setBrushSize and getSteelOverTerrainItem. So I'm renaming the calls here and keeping every branch and the redraw exactly as they are. The constants class stays PairSortConstants.

This is a rename, so each old accessor has to go everywhere at once. ToggleOptionSixAction and SyncSelectionListener use the same setter and item, ResetEditorAction uses the same setter, and other callers probably exist and still need a look. A test should pin down three things. FIRST and SECOND swap. Any other value stays untouched and leaves the item unticked. The item's selection equals the stored value being SECOND after each call.